The module holding V2AnnotationBottomSheet won't compile. Both provider builders in V2AnnotationBottomSheet_Dependencies_Factory_Impl fail with a type mismatch against their declared return types. The annotation bottom sheet's dependency factory has to be injectable again, with each provider still handing out the same Impl instance.

Both companion functions, create and createFactoryProvider, pass a new V2AnnotationBottomSheet_Dependencies_Factory_Impl to InstanceFactory.create and return the result. With no type argument, Kotlin infers T from the argument, so the result is a Factory of the Impl type. Provider is a Java interface and invariant in its type. So the value is not a Provider<V2AnnotationBottomSheet.Dependencies.Factory>, nor the dagger.internal.Provider of it, and neither return statement type-checks.

I'll pin T to V2AnnotationBottomSheet.Dependencies.Factory at both call sites. The Impl is still accepted as the argument, and the returned factory then matches the declared Provider type. I could give the local val an explicit type instead, or cast the result. A cast is unchecked and hides real mismatches, so I prefer the type argument. The comment about every get() yielding the same Impl stays accurate.

A test should resolve both providers, check that get() returns the same instance each time, and check that it delegates to delegateFactory.